SDK tests that share one base class can leak into each other. A request started by one test, such as the auto-login URL fetch that follows a login, can still be in flight when the next test begins. The stub server is also kept for the whole run and never stopped. Each test should start clean, and its requests should finish and be answered within that same test.

Today the test base class starts the stub server only when the static `server` is still null, so one server lives across every test. The `@After` method only clears the `xdsdk.server` property. Anything a test kicked off through the SDK's HTTP client keeps running after the test ends. Follow-up work like the auto-login URL fetch after a login can then land in the next test, firing callbacks or hitting a server whose users and state belong to another test. I want a fresh server for each test, started in `@Before` and stopped in `@After`. Before stopping it I want to wait until outstanding work is drained.

The SDK gives no hook for that. So I'll reach by reflection into `XDHTTPService`'s static `client` and the `threadPool` field of loopj's `AsyncHttpClient`. I'll wait until the executor's task count equals its completed count and the main looper shadow is idle, since responses post back to the main thread. The client may never have been created if a test made no requests, so a null client means no wait. The existing `await` helper gives a bounded, labelled wait. I should still check that `XDStubServer.stop()` exists. Tests like AccountLoginTest, PayTest and PlayTimeTest should then pass in any order.